The update-user Dagger component does not line up with the app component it depends on. It refers to the app component, the repository manager and the Gson binding by short, unclear type names such as f.r.a.d.a.a, f.r.a.f.l_2 and f.m.b.e_2, and calls single-letter accessors like d(), g(), h(), j() and f(). The rest of the app uses the framework's real AppComponent and its named accessors. The component should compile against those real types and accessors and inject the same dependencies as before, so the update-user screen builds and its wiring can be read and checked.

Today UpdateUserComponent2 takes an app component typed as f.r.a.d.a.a in its constructor, initialize, Builder.setAppComponent and the build() requirement check. It holds that component so injectActivity can read it, and passes it to four nested providers. ApplicationProvider calls d(), RxErrorHandlerProvider calls g(), RepositoryManagerProvider calls j(), and ImageLoaderProvider calls f(). injectActivity reads g() and h() directly to inject the error handler and the image loader. None of these names say what they return. The sibling components, ChooseAvatarComponent2, DaggerNoticeCenterComponent and TangramComponent2, are moving to com.jess.arms.di.component.AppComponent in the same effort, so this one has to match, or the builders no longer agree on a single app component type.

The fix is a type and accessor substitution that keeps the structure as it is. The app component becomes com.jess.arms.di.component.AppComponent. The repository provider becomes Provider<com.jess.arms.integration.IRepositoryManager>. What was f.m.b.e_2 becomes com.google.gson.Gson, which is the type the sibling components give that provider. The accessors map to application(), rxErrorHandler(), repositoryManager() and gson(), and injectActivity uses rxErrorHandler() and imageLoader(). I keep every Preconditions.checkNotNull message, the DoubleCheck wrapping and the order of assignments in initialize. The comment on initialize warns that reordering would hand a factory a null provider.

Naming needs care. The field imageLoaderProvider and the class ImageLoaderProvider actually carry Gson and call gson(), while the real image loader reaches the activity through appComponent.imageLoader() in injectActivity. I am not renaming in this pass because the scope is types. The mismatch is confusing, though, and the two paths need a separate look so nobody confuses them later. The comment on the appComponent field still says injectActivity reads g() and h(). It should be reworded so it no longer names accessors that won't exist.

Two smaller adjustments come with it. The user-manage observer factory import moves from app.di.module.UserManageObserverUpdateUserFactory to the factory under app.di that the rest of the module now uses. I need to confirm that its create(applicationProvider) signature is unchanged. The presenter factory's first argument, updateUserModelProvider, gets a raw (Provider) cast, as ChooseAvatarComponent2 does with its model provider. The model provider's declared generic type probably no longer matches what UpdateUserPresenterFactory.create expects once the real types come in. I should check that factory's parameter type to be sure the cast only hides a declared-type mismatch and not a different runtime object.

Other code has to agree as well. The UpdateUserComponent.Builder interface must declare setAppComponent with the real AppComponent, or the override won't compile. The caller that builds this component must pass the framework AppComponent. UpdateUserActivityMembersInjector's injectImageLoader and injectErrorHandler parameter types need to accept what imageLoader() and rxErrorHandler() return. UpdateUserModelFactory should take an IRepositoryManager provider and a Gson provider in the order initialize passes them.

For testing, I would build the component with a stub AppComponent that returns distinct instances from each accessor. Injecting an UpdateUserActivity should then give it the rxErrorHandler() instance, the imageLoader() instance, a presenter and the observer. Injecting twice into the same component should yield the same presenter and observer, because of DoubleCheck. build() without an app component should still fail through checkBuilderRequirement. A stub that returns null from application() should make the null-check message surface when the observer is first requested.